Saving a memory image to Tektronix hex fails unless its size is an exact multiple of 32 bytes. The writer always emits full 32-byte rows, so a smaller or odd-sized image runs past the end of the buffer and the save aborts. I want any image size to save correctly. The last, shorter row should carry a correct length field and checksum, so the file reads back cleanly here and in other tools. Load and save should also always release their file handle, even when they fail part way, rather than leaving files open.

Right now `save` walks `data` in steps of 32 and, for each step, appends exactly 32 bytes, reading `data[address + i]` and `default_data[address + i]` for i from 0 to 31. When `data.length` is not a multiple of 32, the final step reads past the end of `data` and throws, and the file is left half-written. The record header is also the fixed string "%4E6" with a fixed checksum increment of 24. Both assume a full row: 0x4E is 78, which is 14 header characters plus 64 data characters, and 24 is 4 + 14 + 6, the sum of the length and type digits.

For the fix, I work out a per-row byte count as `Math.min(32, data.length - address)`. I run the inner loop over that count, so full rows behave exactly as before and only the final row shrinks. The record length then has to follow the row. It is 14 plus two characters per byte, and I write it as two hex digits followed by the type digit 6. I also add those same digits to the checksum rather than the constant 24. For a full row this gives 0x4E and 24 again, so output for 32-aligned images stays byte-for-byte the same. The largest possible length is 78, so two hex digits always suffice. Indexing `hex_chars` by the length's high and low nibbles cannot go out of range.

I could pad the last row with zeros or treat short rows as defaults. That would invent bytes beyond the image and change what a reader reconstructs, so I size the record to the real data. The `dump_data` test stays as it is. A row is only written if at least one of its bytes differs from its default, and in a short row that check now covers only the bytes that exist.

For resource handling, I wrap the save loop in try/finally so `file_writer.close()` runs even if a write or an index error escapes. In `load` I move the trailing `hex_file.close()` into a finally block for the same reason. That way non-numeric input and any other exception from the parse loop release the reader. The existing close inside the `NumberFormatException` handler stays for now. Whether that leads to a redundant second close on that path is worth a look, though it is probably harmless for the reader type used. The empty-file check still runs after the finally, as before.

Edge cases include an image whose size is below 32 bytes, which produces a single short record. An image of exactly 32·n bytes must reproduce the old output. A final row whose bytes are all defaults writes nothing. A zero-length `data` skips the loop and just creates an empty file. Callers of `save` and `load` keep the same signatures. Any code that builds images of arbitrary size and currently works around the limit, for example by rounding sizes up, probably deserves a look, since that workaround is no longer needed.

Tests should save an image whose size is not a multiple of 32, for example 40 bytes with non-default data in the tail. They should check that the last record's length field is 14 + 2·8 = 30, that is "1E", and that its checksum matches the sum of all its digits, low byte only. Loading that file back must give the original bytes. A second test should confirm that a 64-byte image produces the same "%4E6" records as before. A third should verify that a malformed hex file causes `load` to throw and leaves no open handle behind, where the platform allows checking that, such as deleting the file afterwards.